This file of composable lambda bodies no longer builds now that the runtime's state type X_2 takes a type argument. Its bare casts to X_2 are rejected, and the short composer calls it makes (I, f0, y, p and similar) also need to resolve. The file should compile again and keep its present behaviour, so the QR-code screens that use these lambdas still work.

LambdaBlock casts captured values to X_2 in two places. One branch reads the state's value as a Number and passes it to QrDialogs.getString. The other hands the state to a new SelectOption, and that only runs when the remembered slot is empty or z is set. X_2 is now a generic alias for MutableState, so a bare X_2 is missing its type argument and will not compile. The composer-style calls on n_2 and Composer, such as n.I(), n.f0(c), s.y() and n.p(false), probably resolve to top-level functions in androidx.compose.runtime. This file is outside that package, so they need explicit imports, as the sibling lambda files have.

I pick X_2<Any?> rather than X_2<*>. The first use only reads, but the state passed to SelectOption is probably written when an option is chosen, and a star projection would block setValue. Any? also matches what DialogStateUpdater and ComposeLambda now take. The casts become unchecked, which is acceptable here because the captured values really are MutableState instances. I import the whole set of short runtime names this file uses. I still need to check that each one exists in androidx.compose.runtime and does not clash with a local name. The test is a clean compile, plus a check that the dialog string still comes from z.value and that SelectOption is still built only when the remembered slot needs it.